The model class that wraps a page of articles from the channel API is called ItemList, which says nothing about what it holds. It sits beside Article and is used across remote, feed and news code. Give it a name that clearly marks it as a collection of articles, so readers stop confusing it with generic item lists.

Right now ItemListLoader.listArticles gets an ItemLoader from source.create(), calls loadItems(id), drops null emissions and maps each one through ItemList::getData to yield a List<Article>. The model's doc says getData returns null, not empty, when the JSON has no data key. The filter only guards against a null wrapper, not a null data field, so a missing key probably still emits null downstream. That behaviour should not change here. The real problem is the name: ItemList reads like a generic container, while it is the article collection the API returns.

I'm renaming the class to ArticleCollection rather than adding an alias or a subclass, so there is a single type. That means updating the import, the method reference and the comment in this loader, plus ChannelApi.getArticles and ItemLoader's loadItems and storeItems signatures. Other users of the class still need a look. Since this is a pure rename, the existing loader tests should pass unchanged, apart from the type references they use.